Registering a new account from the health-info screen is broken: tapping the activity-level row probably crashes, because no user record exists yet in that mode. Phone registration also signs its request as if it were email, and an untouched name placeholder is sent as the name. Registration should work end to end.

When UserHealthInfo receives intent extras, it switches to register mode and calls showRegisterMode(), but it never creates a userInfo. The activity-level row's click handler probably reads userInfo, so in that mode it likely fails instead of opening UserPhysicalActivity. I'll give register mode a fresh UserInfo before showRegisterMode() runs, rather than adding null checks at every place that reads it.

Two other problems sit on the same registration path. First, the request signature is built from mode and value before the phone branch changes them to User_Mobile and the phone number, so phone sign-ups are signed with the email values. I'll compute the signature after that branch. Second, collectFormData copies the user_infor_empty placeholder text into realName, so it should map that text to an empty string. My test starts the activity in phone register mode with name, password, phone and code extras. It clicks user_info_choice_sports_layout and asserts that the next started activity is UserPhysicalActivity.